The add/edit scene screen does not build cleanly against the RxJava and QMUI libraries the project depends on. Its Rx chains, the delete-confirmation dialog and the corner-radius helper use short, unclear method and class names instead of the libraries' public API. Two timeout callbacks inside timer tasks pass the wrong `this`. The MQTT callback name does not match its interface. Some helper classes are referenced under names that no longer fit. I want the screen to compile and keep its current behaviour for learning, deleting, loading, refreshing and uploading scenes, written against the real APIs so it can be read and maintained.

Right now the activity threads its background work through calls like `.b(rx.f.a_2.b())`, `.a(rx.a.b.a_2.a())` and a bare `.b(...)` or `.a(...)` at the end of each chain. Which of `subscribeOn`, `observeOn`, `flatMap`, `doOnNext` or `subscribe` each letter stands for is unclear from the call site, and it depends on the argument type. The delete dialog is built the same way, through `com.qmuiteam.qmui.widget.dialog.b.d` with `.b`, `.a` and `.c`. The image corner radius goes through `d.a(this, 8)`. None of this matches the public RxJava 1 and QMUI APIs the rest of the project uses, and the neighbouring activities are being moved onto those APIs too.

I will map each call by what it does in its position. Every first scheduler call in a chain is `subscribeOn(Schedulers.io())`. Every hop back before UI work is `observeOn(AndroidSchedulers.mainThread())`. A `Func1` that returns an Observable becomes `flatMap`, as in the upload chain and the learn chain. An `Action1` in the middle of the stream becomes `doOnNext`, as in the two DB-loading steps and the save-switch step. The terminal call becomes `subscribe`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `create(R.style.QMUI_Dialog)`. Its listeners implement `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`. The radius uses `QMUIDisplayHelper.dp2px`. I could add local wrappers that keep the short names, but that would hide the library API. The sibling screens, such as the scene-switch selector and the capture screen, are switching to the plain names, so this one should match them.

Some problems are more than naming. Inside the two `TimerTask.run` bodies that poll up to `pollCount > 4`, `new SceneSwitchFailRunnable(this)` and `new AddSceneTimeoutRunnable(this)` receive the TimerTask, not the activity. Those must be `AddSceneActivity.this`. The empty override `onTopicMessage` has to become `onTopicResult` so it matches the `MqttUtils` listener interface. That interface change probably lands elsewhere at the same time, and I still need to check it.

The helper classes should carry names that say what they do: `AddSceneResendFunc` for the learn step and `AddSceneHideLoadingAction` at the end of the load. The back and save buttons get `AddSceneButtonClickListener` and `AddSceneSaveClickHandler`, and the switch-save path gets `AddSceneSaveSwitchAction` and `AddSceneRetryAction`. The upload error path should share `AddSceneErrorAction` with the local delete path. In that local delete path, the terminal subscribe currently takes only a single argument. I will make it explicit: `onSceneSaved()` runs on next, and errors go to `AddSceneErrorAction`. I still need to confirm that `onSceneSaved` and all these helper classes exist with matching signatures. `MyTopBar`'s own `a`/`b`/`c` methods are the project's class, and I leave them alone.

Edge cases: the two `doOnNext` steps in the load must keep their order and stay on the io thread. Both run before `observeOn`, so the DB reads never touch the main thread. The upload `flatMap` still maps a null response to -1 and otherwise passes the result code through. The main-thread subscriber keeps its branches, and `hideLoading(1)` still runs at its end. Lifecycle binding (`bindToLifecycle`, `bindUntilEvent(ActivityEvent.DESTROY)`) stays first in each `Observable.just(true)` chain.

To test this, the delete dialog should show the title and message with cancel and OK. Cancel only dismisses. OK dismisses and then takes the online or offline branch. Loading a scene should fill `CommonUtils.sceneDetailCache` off the main thread and hide the loading indicator on it. A poll that exceeds four attempts should post the fail or timeout runnable with the activity. An upload should show the right snackbar for codes -1, 0, 10 and 1.